The settings screen and many other screens call ImmersionBar through short, meaningless method names such as c1, g1, D2, u1 and P0. They also wrap their context with an unclear helper, gc.f_2.d. This is hard to read and maintain. They should use ImmersionBar's real fluent methods and ViewPump's context wrapper instead.

Today SettingsActivity wraps its base context with f_2.d(base) from an unclear gc package. It then builds its ImmersionBar chain with c1(true), g1(colorPrimary), D2(true, 0.2f) and u1(false), and finishes with P0(). The other activities and fragments use the same cryptic names, so a reader can't tell what each call does. I'm mapping each one to its named method: c1 is keyboardEnable, g1 is navigationBarColor, D2/C2 is statusBarDarkFont, u1 is navigationBarEnable, w1 is navigationBarWithKitkatEnable, E2 is statusBarView, p2 is statusBarColor and P0 is init. The context wrapping becomes ViewPumpContextWrapper.wrap.

The mapping has to stay consistent across every file. A wrong guess would quietly change how the status bar or keyboard behaves, so the arguments and the call order must stay exactly the same. I'm not changing any flags. I still need to check that the ViewPump dependency is declared in the build, and that the now unused gc import leaves nothing dangling. I have no automated test for this. A manual check should confirm dark status-bar font, navigation bar color and keyboard handling on the settings screen.